Wallet-related tests call PersonalInfoHandler.fetchUserInfo() directly after crediting a test user, then wait for the cached balance to match. Each test repeats this. I want one shared way for tests to refresh the signed-in user's info, so every balance check syncs the same way.

Right now DailySignInTest, like FruitMachineTest, GuardTest, GiftSendTest and the others, calls PersonalInfoHandler.fetchUserInfo() right after Store.get().credit(...) or after a sign-in request. It then polls getCachedUserInfo().getBalance() until the balance matches. Because each test calls the handler itself, any change to how a refresh must be triggered in tests would have to be made in every file. So I'm putting the call behind WalletTestUser, which several of these tests already use for signIn and, in ConcertModeTest, for await. Tests outside the pay package, such as RoomOperateTest, BetGameRoundTest and RoomVoteTest, will need an import of chat.meme.inke.pay.WalletTestUser.

In DailySignInTest both refresh points change, the first one and the one after requestSignIn, and the await conditions stay as they are. The second refresh still has to show a balance of 10 and exactly one "earns" log line, so the test still checks that signing in twice grants only once. The new helper needs a look to make sure it still triggers the same fetch the awaits depend on. If it does something else, the balance checks could pass against a stale cache.